The public Java wrappers for color conversion and resizing in Imgproc have single-letter names (a, b, c, d), and Mat exposes its native handle as a field named a. Callers cannot tell what these methods do, and they do not match the familiar names cvtColor, resize and cvtColorTwoPlane. The methods should carry descriptive names. The native handle field should have a readable name too, consistent with VideoWriter.

Right now Imgproc.b takes src, dst, code and dstCn and forwards them to cvtColor_1. Imgproc.a is the same conversion without a channel count and forwards to cvtColor_2. d passes scale.fx and scale.fy to resize_3, and c forwards two source planes to cvtColorTwoPlane_1. Each one reads the native pointer through Mat.a. I am renaming them to cvtColor (both overloads), resize and cvtColorTwoPlane. The two cvtColor overloads differ in parameter count, so they don't clash. I am also giving a's int parameter the name code, which is what it is.

The handle field becomes nativeObj. VideoWriter gets the same rename, including its finalize call to delete, so the convention stays uniform. Mat's field declaration and every reader of it, and of the old Imgproc names, still need a look and must be updated together. Otherwise the build breaks. The private native signatures stay untouched, so there is no JNI impact. The doc comment that says "Same conversion as b" needs new wording. A test should call each renamed method and check the output, for example the channel count after conversion and the dimensions after resize.